The text editor screen has a few readability problems. The field that holds a DateHelper is named textStyleHelper, which suggests it has to do with text styling rather than the date suggestions it supplies. The colour picker is started with a bare -1 that needs a comment to explain it. The drawing-cache quality constant is read through an unrelated image view. There is also an unused caption string in the "done" handler. The wanted outcome is code that says what it means while behaving the same, so the screen is easier to maintain.

Right now TextActivity declares `DateHelper textStyleHelper`, creates it in onCreate, and TextOptionClick reads `activity.textStyleHelper.getDateStrings()` to fill the suggestion list when the date option is clicked. The name is misleading because the object only produces date strings. I'm renaming the field to dateHelper. It is package-visible and used from outside, so TextOptionClick and the Robolectric test in TextActivityTest have to follow the rename. While I'm in TextOptionClick I'll also change the capitalised local `Adapter` to dateAdapter.

showColorPicker passes -1 as the initial colour, and a comment explains that -1 means opaque white. Passing Color.WHITE has the same int value, so the comment can shrink to a short note that the picker starts from white. In onOptionsItemSelected, DRAWING_CACHE_QUALITY_HIGH is a static constant on View, but the code reaches it through the previewImage instance, which looks like a dependency on that view when there isn't one. Referencing View directly fixes that. The local `caption` string is computed and never used, so it goes. None of this changes behaviour: the bitmap is still taken from previewText's drawing cache.

The same kind of cleanup applies in nearby files: use Toast.LENGTH_SHORT instead of 0, use the ViewPager scroll-state constants instead of 1 and 0, and drop a tintBitmap call in ComposeMaskTask whose result is discarded. I should check that tintBitmap has no side effect anything else depends on before I remove that call. The existing test, which compares the adapter item with `textStyleHelper.getDateStrings()[1]`, should keep passing once it follows the rename and confirms the rename went through.